In T1v1JobsTest, the two quick-match tests (the boy who quick-matches an online girl, and the girl in the match pool who gets matched with a boy) each repeat the same five-line setup. That setup opens the user's main screen, waits for the top card of the list, taps it, and follows to the match screen. The duplication makes the tests noisier and harder to extend to more match cases. The wanted outcome is that the setup is written once and the tests read as their scenarios.

Both h1 tests call home(uid), get the RecyclerView by R.id.recyclerView, and wait up to 3000 ms until the view holder at adapter position 0 exists. They then click that item and cast followNext() to T1v1Activity. Only the uid differs: 10001 for the boy and 10002 for the girl. After that each test does its own thing. One taps R.id.start and idles the main looper for three seconds. The other taps R.id.match and checks that 小明 connects. The shared part is really "this user's quick-match screen", so I'm pulling it into a private helper that takes the uid and returns the T1v1Activity.

I'm keeping it a plain function and not a setup method, because the uid changes per test and the tests go on to press different buttons. The helper keeps the assertTrue on the wait, so a missing first card still fails at the same point with the same condition. The click and followNext stay in the same order. A short doc comment says what the helper returns, so the test bodies stay readable. Nothing about behaviour changes, so the tests should pin down exactly what they did before. After the change both should still pass unchanged, and it is probably worth running the whole class to confirm that.